On the My tab, tapping the merchant settlement ("招商入驻") row can crash the app if the login session has been taken by another device and the cached user info has been cleared on resume. In that state, tapping the row should quietly do nothing instead of crashing.

In MyFragment's click handler, the f_my_shopTv case calls AppStatic.getInstance().getmUserInfo().store_ifcheck.equals("0") directly. When the server token is gone, for example after a login elsewhere, the user info probably gets cleared when the activity resumes, so getmUserInfo() returns null and the tap throws a NullPointerException. A user info object whose store_ifcheck is null would also throw inside equals. The fix returns early when the user info is null and flips the comparison to "0".equals(...) so a null store_ifcheck is tolerated. I am not redirecting to login here. Whatever handles the lost session on resume probably owns that, and the row should simply stay inert.

The test builds MainActivity, opens the My tab, clears the stub server's tokens, and cycles pause and resume. It asserts that the user info is null, clears started activities, clicks the row, and expects no new activity and no crash. Other handlers in this switch may dereference getmUserInfo() the same way and still need a look.